The composable layouts on the home screen, and in other places such as the essence summary card, set up each layout node through helper calls whose names are unclear. They read like noise, so nobody can tell at a glance which step sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. I want these node-setup steps to read as what they do, consistently across every screen that uses them. Nothing on screen may change: same layouts, same order of updates, same recomposition behaviour.

In HomeScreen, after each startNode/useNode branch, the row, column and box nodes are configured with calls to zt5.o, each taking a setter Function2 from gr4 (t for the policy, s for the local map, u for the key hash, r for the modifier), the composer and a value. The row also calls zt5.m(composer) straight after the key-hash step. The column and box reach the key hash through fo3.q instead. Judging from the arguments, zt5.o is probably the "apply this property to the current node" step and zt5.m the follow-up tied to the key hash. But the names say nothing, and the same pattern is copied across several files, EssenceSummaryCard among them.

I plan to route these calls through clearly named entry points: NodeUpdater.set(setter, composer, value) in place of zt5.o, and Updater.applyKey(composer) in place of zt5.m. Both keep the argument order exactly as it is, so every call site changes only its name. I prefer this to inlining the helper bodies at each site. That would bloat every layout block and risk small differences in how values are compared or applied, while a thin named wrapper keeps one implementation. I leave fo3.q alone in this file for now. It bundles the key-hash set with the follow-up, and renaming it separately keeps this step narrow. EssenceSummaryCard already calls NodeOutlines.setKeyHash at that spot, so I still need to look at whether the two should converge.

The main risk is behavioural drift. The new methods must delegate to exactly the same logic, including any check that skips the setter when the value is unchanged. The applyKey step must also stay in the same position, right after the key-hash set and before the modifier. Other files use the same pattern and need the same rename so that no zt5.o calls are left behind. A test should pin down that each wrapper calls the setter with the given value, and that the home screen still renders the same node tree after recomposition.